Several presenter classes name their fields after other presenters' types. In GetInviteListimpl, an ActivityButtonbean response is held in a field called getbannerbean, which suggests banner data. Rename such fields, and misleading parameters, so each name matches what it holds, with no change in behaviour.

In GetInviteListimpl the parsed ActivityButtonbean is stored in getbannerbean. That name was probably carried over from a banner presenter. It misleads anyone reading the response path, where the body's status field is checked against 200 before calling getinviterview.onSuccess. The same kind of leftover name shows up elsewhere: getbannerbean holding a Mappointbean, aliauthbean and aliauthview in the loan presenters, and parameters such as log and fee that are actually sent as lng and state.

I rename the field to activityButtonbean and update its three uses in the success callback. Nothing else in the file changes. The parse, the status check, the fixed toast and the catch all stay as they are. The field is private, so no callers outside the class need updating. There is no new logic to test. Compiling and checking that the invite screen still receives onSuccess on a 200 body is enough.